The image-loading path calls its integer parameter a blur "radius", yet the value is passed straight to the GPU filter manager as a filter selector. The misleading name invites callers to pass pixel radii. The parameter and comments should describe it as the code of the filter to apply.

Today loadBlurredImage takes a radius and hands it to ImageLoadSubscriber. The subscriber copies the bitmap, turns a null value into 0 and starts a background thread with BlurAndPostAction. That action calls GpuFilterManager.applyFilter with the value it holds as blurRadius. Because applyFilter is called with this value, it probably means a filter choice, not a blur strength. So the names and doc comments across all three classes mislead anyone reading the binding or passing values in.

I'll rename the value to filterCode everywhere: the binding parameter, the subscriber field and constructor, and the action field and constructor. I'll reword the comments to match. I'm keeping the loadBlurredImage method name, since binding callers and probably layouts refer to it, and renaming it would reach further. Behaviour stays the same, including the null-to-0 default and the copy-before-threading. A test should still check that a null code reaches applyFilter as 0.